The word-fill game screen works, but its code is cluttered in ways that make it harder to read and keep consistent with the other game screens. It builds the hint text from many one-use string variables, looks up the hint view again instead of using the one it already holds, creates a table row it never uses, uses untyped lists with casts, and has a stray double semicolon and a few pointless temporaries. Please tidy this up so the code is cleaner and free of raw-type warnings. Players must see exactly the same text, colours and behaviour as today.

In its current form the activity finds `R.id.how` in setup and stores it in `howText`, but sets it through a temporary `howText1`. In `nextQuestion` it calls `findViewById(R.id.how)` a second time into a local `textView`. It then assembles the hint from eight small strings (`nakedText1`, `nakedText2`, `howHint` through `howHint4`, `inputText`, `inputText2`) and passes the result to `Html.fromHtml`. Several other spots carry similar clutter. `buildWord` takes a raw `List` and casts each element to `Integer`. `postion` is a raw `ArrayList`. The key click handler casts `blanks.get(...)` to `Integer`, even though `blanks` is already an `ArrayList<Integer>`, and casts `v` to `Button` only to call `setVisibility`. There is also `answered = false;;`, a `byte[] result` used once for `msg.thumbData`, and a `TableRow tr` that is built and never added to anything.

None of this changes behaviour. It is noise, and it causes raw-type and redundant-cast warnings. The sibling game activities are being tidied the same way, so this screen should match them.

The main risk is in the hint text, so I'll build it with literal fragments inline and compare it to the old pieces in order. The order is: the rules sentence, then `nakedText`, then the gold font tag, then `chancesLeft`, then the closing tag with "次机会。", then the blue "待填空格数：" span, then the red span around `blanks.size()`. The resulting HTML must be identical character for character. The "一共"/"还剩" choice, based on `chancesLeft != maxChances`, stays as it is. I'll set the text on `howText` instead of a fresh lookup. That should be the same view, but I need to confirm that `howText` is always assigned before `nextQuestion` can first run; the assignment in setup appears to come first, though the call order still needs a look.

For the generics, I'll type `buildWord` as taking `List<Integer>` and `postion` as `ArrayList<Integer>`. Any other call sites of `buildWord` need checking to be sure they pass integer lists. Auto-unboxing in `answerWord.charAt(index)` and `findViewById(blanks.get(0))` behaves exactly like the explicit casts did. A null element would fail either way, so that case is unchanged. `setVisibility` is declared on `View`, so dropping the `Button` cast is harmless. The unused `TableRow` can go because it has no effect: only the rows built inside the loop are added to `tl2`.

I considered pulling the HTML assembly into a shared helper, since the riddle and song screens build nearly the same string. I'm leaving that out for now. The wording differs per game ("字母" versus "字", and different rule sentences), and a shared helper would be a larger change than this cleanup needs. Inlining the literals, as the riddle screen is also getting, keeps each screen self-contained and readable. I'll also leave `thumbBmp`, the 150×150 thumbnail, in place and only drop the `result` temporary.

Verification should lock down the user-visible output. The hint HTML after `nextQuestion` must match the previous string, both at full chances ("一共") and after a miss ("还剩"), and with the correct blank count. The initial rules sentence must be unchanged. Filling letters must still move the dark-red marker left to right and hide each used key. Filling the last blank must still end the round only once. Finally, the file should compile without raw-type or redundant-cast warnings.